Refreshing the Strava token in ActivityPoster parses the server response through Gson and JsonObject calls with short, unclear method names that are not the library's standard methods. The same pattern appears across the codebase. I want these calls to use Gson's normal public API so the code builds against the standard library and is easy to read, without changing what gets stored.

Right now the response bytes are decoded with the platform default charset and parsed by `new Gson().c(JsonObject.class, response)`. Fields are then read with `l("refresh_token")`, `l("access_token")` and `l("expires_at")`. Each value is written to the "externalSync" preferences with its own apply(). The names `c` and `l` are unclear and probably don't resolve against the standard Gson. The fix is to use `fromJson` and `JsonObject.get`. Note that `c` takes the class first and the string second, while `fromJson(String, Class)` takes them the other way round. Swapping only the name would keep the wrong order, so the arguments must be reordered. The `.h()` and `.g()` accessors on the returned elements stay as they are. Their meaning is also unclear and needs a separate look.

The same rename is needed in StravaSync, DataDay, SleepDayData, MiBandServ and the other call sites. There, `i` and `t` become `toJson`, and the `TypeToken` form `l(String, Type)` becomes `fromJson`. I am not changing the order or independence of the saves. A missing key fails at the same point as before. A test should feed a JSON body with all three fields and check the stored refresh token, the access token with a leading "Success " removed, and the unconverted expiry.